Our screen, response-item and action classes each pick a base class on their own, and they use different names for the same hooks: screenType, screenTypeName, typeName, actionType, responseType, validateScreen, validate. The AE screens should share one common base, with a single type-name hook and a single required-field check. That keeps the model layer consistent and lets shared code treat every screen the same way.

AEScreenPanel extends BaseScreen. It overrides screenType() to return its typeName, "AEScreenPanel", and overrides validateScreen(), which only calls super. Some of its siblings do the same job under other names. AEScreenModalPullUp uses screenTypeName(). AEScreenReviewID overrides a typeName property and a validate() method on AEScreenReviewIDBase. I'm moving every AE screen onto AEScreenAbstract, which uses responseType() for the type name and checkRequiredFields() for validation. Panel then needs only three things: a new superclass, a renamed responseType() override, and a renamed checkRequiredFields() override that still chains to super. Its parcel constructor and writeToParcel stay as they are.

I'm renaming instead of adding aliases on BaseScreen, because two sets of names would let the split creep back in. Anything that still calls screenType() or validateScreen() on these objects has to be updated, and that still needs a look. AEScreenModal drops its own enabled field but still assigns this.enabled, so AEScreenAbstract probably provides that field. A test should check that AEScreenPanel.responseType() returns "AEScreenPanel". It should also check that both parts survive a parcel round-trip, whether null or present, and that checkRequiredFields() runs the base check.